Several data-binding classes hard-code the numeric id of the viewModel variable. Some use 63 and others use 48, so at least one group no longer matches the real id. Setting the view model then silently fails, or notifies the wrong property. Every binding should recognise the view model by its actual generated id.

In BigDealsBinding, setVariable checks `63 == variableId`. On a match it stores the BigDealsFirstYearViewModel, sets dirty bit 0x2, and calls notifyPropertyChanged(63). Other bindings compare against 48 instead. Both literals cannot be the current id of viewModel. Whichever set is stale will ignore the view model and leave the UI unbound. These literals also break again every time the BR ids are renumbered.

I am replacing each literal with com.syleto.typeai.keyboard.BR.viewModel, both in the comparison and in notifyPropertyChanged, so the two always agree. The comment describing the id gets the same update. The dirty-flag bits and the else branch stay as they are. The same edit is needed in every binding that uses 63 or 48, including the Kotlin MainActivityBinding2. Other files probably need a look for the same pattern. A test should call setVariable(BR.viewModel, model) on each binding and expect true and a stored model, and should expect an unrelated id to return false.